The transmission table model reports whole-table changes whenever a single bookkeeping entry is added or removed. Views then redraw every row. When the last entry is removed, the delete event carries an invalid range. Adding or removing an entry should notify listeners about just that one row.

Today `incluir` adds the `Escrituracao` to `listaTrans` and calls `fireTableRowsInserted(0, size-1)`. That tells listeners every row is new, when only the last one is. `excluir` removes the object first and then fires `fireTableRowsDeleted(0, size-1)` on the shrunken list. So the range leaves out the row that actually went away whenever it was the last row, and an emptied list yields (0, -1). The range is wrong because the index is never captured. For insertion the new row is always at `size()-1` after the add, so I fire that single index.

For deletion I have to look up the index with `indexOf` before removing, then remove by index and fire a one-row delete. If the entry isn't in the list, `indexOf` returns -1, and I skip both the removal and the event rather than firing a bogus range. `indexOf` relies on `equals`, the same as the old `remove(Object)`, so matching behaviour doesn't change. A test should attach a `TableModelListener` and assert first/last row and event type. It should cover adding to an empty model, removing a middle row, removing the only row, and removing an absent entry, which should produce no event.